In TaskRunner, the home-daily refresh task (the branch before case 10) starts the coroutine by building a HomeDailyRefresh object and force-casting it to a suspend block. The launch should read as ordinary Kotlin that calls the HomeDailyFragment's select-for-you-and-refresh step directly, without an unchecked cast.

Today the branch gets the fragment's binding as HomeDailyBinding?. When it is non-null, it launches on fragment.lifecycleScope with a block that is a HomeDailyRefresh(binding, fragment, null) instance cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). That works only as long as HomeDailyRefresh stays a compatible function object, and it hides what actually runs. The same behaviour now exists as an internal suspend extension, HomeDailyFragment.selectForYouAndRefresh(binding). It switches the page, waits 500 ms, finds the for-you fragment and refreshes its feed.

So I swap the import and launch a plain lambda that calls fragment.selectForYouAndRefresh(binding). The coroutine stays on lifecycleScope, so it is still cancelled when the fragment is destroyed. The null check on binding stays as it is. The CoroutineScope import probably becomes unused and should be checked. A test should confirm that the for-you page is selected and refreshed, and that nothing runs when the binding is null.